Several app-level interfaces cannot be injected today because the DI graph has no binding for them. These are the shortcut intent factory, the LorleZo creation intent, the editor navigator, the beauty-log intent factory, the sale-goods pager and the ranking intent factory. Screens and use cases that ask for them, such as the commerce use case, fail to resolve. They should be injectable like the existing navigation and repository abstractions.

The bindings interface already maps abstractions to concrete classes. For example, SaleGoodsFlowSource is bound to ShoppingRepositoryImpl. But ShortcutIntentFactory, CreateLorleZoIntent, EditorNavigator, BeautyLogIntentFactory, RankingIntentFactory and SaleGoodsPager have no entry. GetCommerceUseCase takes a SaleGoodsPager, and I am giving it an @Inject constructor. Without a binding, Dagger cannot satisfy that dependency. I am adding @Binds methods next to the existing ones rather than @Provides methods that construct the objects by hand. The implementations are plain classes, so each one only needs an @Inject constructor, and Binds avoids extra factory code.

The other side is that every bound implementation needs an injectable constructor. ProductDetailIntentFactory is getting @Inject constructor(). The IntentFactory/IntentBuilder nested classes in MyShoppingActivity, LorleZoActivity, LorleZoEditorDetailActivity and SRCHIngredientInsertActivity still need a look to confirm they have one too. ShoppingRepositoryImpl already backs SaleGoodsFlowSource, and now it also backs SaleGoodsPager. I should check its scoping so both interfaces resolve to the same instance if that matters. A test should pin down that the component graph compiles, and that injecting each interface yields the expected implementation type.